The interstitial extension class has become hard to read and produces a stream of IDE and compiler warnings. Waterfall entries are cast to their setting type, and values from their config are cast to String, even where those casts look redundant. There are also leftovers that do nothing: an empty loop at the end of the state dump, else branches that only copy a listener into an unused local, state counters that are computed but never read, and a stray double semicolon. Please clean this up without changing any loading, caching or reporting behaviour, so the class is easier to maintain.

Every read from the waterfall in this class goes through the same pattern. The code calls `response.getWaterfall2().get(i)`, casts the result to `FSNetWorkSetting`, then either calls `getName()` or calls `getConfig2().get("placementId")` and casts that to `String`. This happens for the first and last network names, for `lastPlacementId`, for the placement id passed to `setPlacementId`, and in the per-slot loop that builds `placementId` and `customName`. The casts only make sense if `getWaterfall2()` returns a raw or untyped list. Since I want to drop them without touching any other file, I still need to check that `getWaterfall2()` is declared as a list of `FSNetWorkSetting` and that `getConfig2()` is declared with `String` values. If either is not, removing the casts will not compile. If both are, the casts are pure noise and probably the source of the redundant-cast warnings.

Once the casts are gone, the `FSNetWorkSetting` import has no remaining use in this file as far as I can tell. I should confirm that before deleting it, so I don't trade one warning for a compile error.

The second group is dead code. The state dump loops over `adStates` and logs each entry, then runs an empty for-each over `interstitials`, which does nothing. In two load paths, an `else` branch declares a final local `adListener` from `this.adListener` and never reads it. Before the failed slots are reset to idle, the code counts zeros, minus-ones and everything else into `zeroCount`, `minusOneCount` and `otherCount`. That loop only reads `adStates`, and the counters are never used afterwards, so deleting it has no effect. The `destroy();;` in the teardown loop is just an empty statement.

I'm choosing to delete these rather than finish them. For example, I could have wired the counters into a log line, or made the else branches notify the listener. Either would be a behaviour change, and nothing in the class suggests what the intended behaviour was. Removal keeps this a pure cleanup.

On edge cases, the meaning of a null lookup stays the same. If a waterfall entry's config has no "placementId" key, the old `(String)` cast of null yielded null, and the typed `get` yields null too. The `position >= 0 ? … : ""` guard in `setPlacementId` is kept, so a negative position still produces an empty string. The `size() > 0` guards around the first and last entries are untouched, so an empty waterfall still skips those reads. The ec "11" path when `interstitials` is null is also unaffected.

For tests, the point is to pin down that nothing changed. A slot created at a non-negative position should receive exactly the "placementId" value from the matching waterfall entry, and a negative position should give "". The last network name and placement id should come from the final entry. The reset of failed slots should behave as before, including when `adStates` holds a mix of 0, -1 and other values. Beyond that, a clean compile with the redundant-cast and unused-variable warnings gone is the main signal that the cleanup is correct.